The "my flea market posts" test takes a listing off the shelf and puts another back, but it only proves the server flag changed and the list still has three rows. It never checks what the user sees: that the sheet's row reads "下架" or "上架" as expected, or that a shelved listing shows "已下架" in the list afterwards. It also taps the sheet row by view id, so a wrong label would go unnoticed. The test should act and check through visible text the way a user would, and save a screenshot of the list after shelving.

Today the shelf helper opens the listing's "more" sheet and taps the view with id outoffshelfll, whatever it says. After each call the test waits for the backing record's isHide flag and then for titles() to return three entries. That count holds whether or not the row redraws, so it proves nothing about the "已下架" marker. The label also matters: for a live listing the sheet should offer "下架", and for a hidden one "上架". Tapping by id hides a mix-up between the two.

I'll give shelf a word parameter and tap that visible word in the sheet through the tapWord helper that the other flows are switching to. That way the tap only happens if the expected label is there. After shelving row 0, I'll wait until shownWord finds "已下架" in that row. After unshelving row 1, I'll wait until row 0 still shows it and row 1 doesn't. Rows may be rebuilt while the adapter refreshes, so row() or shownWord can probably throw for a moment. I'll wrap those waits in runCatching and treat a throw as not yet. The waits on rack and mats isHide stay, so the server state is still pinned.

Once the waits settle, a plain assertEquals over rows 0 and 1 states the outcome outright: true for the shelved listing, false for the restored one. That gives a clear failure message instead of a timeout. I'll take a "flea-market-mine-shelved" screenshot at that point to record the visible state. The "flea-market-shelf" screenshot inside the helper stays tied to index 0. The later over-button flow on row 2 is unchanged.